The feed refresh code and its neighbouring screen and playback classes pass Compose state around under short, unclear type names such as j0.x0_2, t0.q_2 and j0.k2_2. A reader cannot tell that these are a mutable state holder, a snapshot-backed list and a read-only state, which makes the refresh jobs hard to follow and easy to misuse. These values should carry the standard Compose runtime types wherever they are declared, cast or passed, so the code reads as ordinary Compose code. Refresh, tile-insertion and schedule behaviour must not change.

Today FeedRefresher is one class that multiplexes several coroutine jobs through a stateIndex switch. Its generic slots (payload, firstArg, secondArg, thirdArg) are Object and get cast at use sites. For jobs 2 and 4 the constructor takes a j0.x0_2 as state and stores it in thirdArg. The copy step recreates those jobs from the stored fields. In the resume path, job 2 casts thirdArg and firstArg to j0.x0_2 and calls setValue(null) on them. It casts secondArg to t0.q_2 and hands it to TileScreen.insertTile. Job 4 and the default job read a schedule or flag through a j0.k2_2-typed local that is filled from a j0.x0_2 cast.

The names themselves are the problem. How the code uses them gives their meaning away: x0_2 supports getValue and setValue, k2_2 is only ever read, and q_2 is a list that tiles get inserted into. That is exactly androidx.compose.runtime.MutableState, androidx.compose.runtime.State and androidx.compose.runtime.snapshots.SnapshotStateList. Writing the real interfaces makes the intent obvious. It also lets tooling check the calls against the actual Compose API.

I'll use the fully qualified names at each site rather than adding imports or local aliases. That keeps every cast self-describing and avoids clashes with the many other short names in the file. I'll also keep the read-only/mutable split where it already exists. stateHolder2 in job 4 and mutableState2 in the default job are read through the narrower type even though the value is cast as mutable. Declaring them as State while casting to MutableState keeps that, because only getValue is called. I won't touch the other unclear names, such as j0.f1_2, i0.l0_2, a1.y_2, n1.y_2 and e0.p1_2. Their roles are less certain from this code, and guessing would risk a wrong type.

The argument order needs care. The documented quirk is that job 2 and job 4 store the constructor's state in thirdArg, while firstArg and secondArg take the next two parameters. The copy step must keep passing thirdArg as the state argument and the former firstArg/secondArg values after the payload. I am only changing types here, not positions. The default job's constructor takes the MutableState as its second argument, and that stays as it is.

Other code has to agree. TileScreen.insertTile probably needs to take a SnapshotStateList and a MutableState, and I still need to check its signature. Every caller that builds a FeedRefresher for jobs 2 or 4 must pass a MutableState. The same retyping runs through UpdateContent's fields and constructors, PlaybackTask's copy cases, and ScheduleScreen's state fields. In those places a j0.x0_2 becomes MutableState, t0.q_2 becomes SnapshotStateList and j0.k2_2 becomes State. Doing them together keeps casts between the classes consistent, so nothing fails at runtime with a ClassCastException.

Behaviour should be unchanged, so tests should pin the existing semantics rather than anything new. For job 2 with a live item, the state in firstArg should end up null and a tile should be inserted into the list using the request state. For any other kind, only the request state should be cleared. After a copy, job 2 should still see the payload given at construction, and the states should be in the same slots. Job 4 should still read the schedule from its state holder. A full build is the other check, since any missed cast site or signature would show up as a type error there.